In the shop-choice list, rows sometimes show the wrong shop name, shop logo or arrival time, carried over from another entry as the list scrolls. When a record lacks these values, its row should appear blank or show the default image, not stale data from elsewhere.

In getView of ChoseShopAdapter, the holder's views are only written when the data is present. The name is set when getStore() and getStore_name() are non-null, the logo is loaded when getLogo() is non-null, and the arrival time is set when getAppoint_time() is non-null. Because the holder pattern recycles views, any branch that skips a write leaves whatever the previous row put there. That is why a row without a store, logo or appointment time shows another shop's details.

My fix is to give every branch an explicit write. A missing store name or missing time sets empty text. A missing logo sets the R.drawable.no_login_head_image resource, which is already the placeholder passed to ImageLoadManager. A null store resets both the name and the icon. I am choosing to reset in the else branches rather than clear everything at the top of getView, because that keeps each view's handling next to its condition and avoids writing the same view twice.

One thing still needs a look. An image load already in flight for the recycled ImageView might probably land after the placeholder is set, and that depends on how ImageLoadManager handles it. The reserve-status block that follows should get the same review. A test should bind a full row and then a row with null fields into the same recycled view, and check that the name and time come out empty and the icon shows the placeholder.